The BEGIN and END trace messages in SIFInvokerSubscription's initParameters() pass a bare 2 as the log level. This hides what the level means and ties the calls to a magic number. The calls should state the procedure-tracing level by name, matching how log levels are meant to be expressed.

At present, initParameters() writes "BEGIN" on entry and "END" before it returns sifInvoker, both through mLog.write with CLASS_PREFIX and a literal 2 as the level. A reader cannot tell from that number that it means procedure-level tracing. If the logging class ever renumbers its levels, these calls would quietly log at the wrong level. I plan to pass Log.PROCEDURE instead, which I take to be the named constant for this entry/exit tracing. Before I rely on that, I want to confirm that Log.PROCEDURE really equals 2, so that runtime output stays the same.

The messages and CLASS_PREFIX stay as they are. Only the level argument changes, in both places, so the BEGIN and END messages stay paired. There is probably no error-path exit from this method that logs a level, but other methods in the class may still pass raw numbers and deserve a look. Nothing new needs testing beyond a compile check and confirming the constant's value.